The adapters in this module type their writer parameter as `obtainMessage`, a name that says nothing about what it is, while the matching read side already takes Apollo's `JsonReader`. Readers of a `cancel` override cannot tell that the argument is a JSON writer or which methods it offers without tracing an unclear type. I want every feed event serializer here to take Apollo's `JsonWriter` for its writer parameter, the same way the readers use `JsonReader`. The serialized output must stay exactly as it is today. Only the declared type changes.

In `FeedEventParsers`, each nested adapter pairs a reader with a `cancel` override that writes one response type. That covers ResponseData and its Assets, the workout variants, HighFivedUser, Image, the payload variants, Payload, and User. Each reader already takes `JsonReader` from `com.apollographql.apollo3.api.json`. Each writer, though, takes a parameter of type `obtainMessage`. From the call sites I can see that the writer is handed a key through `writer.cancel("createdAt")`, and that adapters such as `options.values(DateTimeType.Companion.type())` then write the value with it. So it behaves like a JSON writer, but its name does not say so. That makes the write half of each pair harder to read than the read half.

The fix is to type every writer parameter as `JsonWriter` and add the matching import next to the existing `JsonReader` one. I am not renaming `cancel`, `LinearLayoutManager$LayoutState`, or the adapter interface in this step. Those names are unclear too, but they are the override signatures of the adapter contract. Touching them means changing the interface and every implementer together, which is a much larger change. Swapping only the writer type keeps this focused. It also matches how the read side is already expressed.

This only compiles if the interface the adapters implement declares its write method with `JsonWriter`, and if the nested adapters they delegate to accept a `JsonWriter` when `writer` is passed down. I expect that to be true, because the same retyping is happening elsewhere in the project: in `ProfilePictureUri`, `PlanMessageRouter`, `SchemaEnumAdapter`, `InviteUsersInputAdapter`, `InputResultCodec`, `InviteResultCodec`, and `TagRenameInputAdapter`. The operation classes' `valueOf` methods for writing variables change the same way. Some of those files also drop their `o.obtainMessage` import. This file is in package `o`, so it has no such import to remove, and it only gains the `JsonWriter` import. I still need to check that nothing left in the project refers to `obtainMessage` as a writer type. I also need to confirm that the calls made on `writer` here, such as `cancel` with a key name, resolve against `JsonWriter`, whether as a member or as an extension imported from `o`.

There are no behaviour edge cases. Key order, null handling, and the `__typename`-first writing in the Payload adapter are all untouched, because only parameter types change. The one real risk is a stray override that keeps the old type. It would no longer override the interface method, so the compiler should report it. That is why I am updating every `cancel` in the file together, including the one in ResponseData whose signature fits on a single line.

For tests, a round trip is the right check. Serialize a ResponseData that has each Payload variant into an Apollo JSON writer buffer, and assert the exact JSON string: key order, `__typename` placement, and the date formatting of `createdAt`. Then read it back with the existing readers and compare for equality. That pins the output as unchanged, and it proves the adapters really accept a `JsonWriter`.